Animation and object-definition code currently spreads one concept across parallel types. Sequences are typed as SequenceDefinition in the animation controllers, while the loader builds and caches ObjectDefinition4 entries. Prepared models live in their own PreparedModel type, and their archives are bound through an unrelated helper. Callers have to juggle these types, and the blend path reads its mask from a separate field. I want the loader, the prepared-model cache and the animation controllers to agree on a single set of types. I also want a plainly named way to fetch a definition by id, so new code does not depend on the unclear letter-suffixed accessor.

Today getObjDefinitionA looks the id up in defCache under a lock. The doc comment says lookup, read and decode use separate locks, so a concurrent miss can decode twice, and a missing file yields a cached default definition. getModelSprite, getModelSpriteB and getModelSpriteC share one pattern. Each locks preparedModels and casts the cached entry to PreparedModel. On a miss it creates one with new PreparedModel(id) and stores it with putDefault. It then calls prepare, and a failed prepare returns null while the instance stays cached for a retry. Archive setup ends by calling NodeListIterator2.initArchives(firstArchive, secondArchive, 2, (short) -18414), which ties the prepared-model stores to an unrelated class.

The prepared-model role now belongs to FlagGroupLoader. So the cache casts, the constructors and the return types of all three getModelSprite variants switch to it. Store binding moves to FlagGroupLoader.bindStores with the same two archives and the same 2. The control flow in each method stays as it is: same lock, putDefault on a miss, the same prepare constants, and null on failure. In the animation side, SequenceDefinition gives way to ObjectDefinition4 for the sequence field, the callback signatures, getSequence and the forceRefresh read. drawBlend takes the mask from overlayDefinition.flags where it used to read blendMask.enabled.

For the readable accessor, I add lookup(int id, short unused) that delegates to getObjDefinitionA. Renaming the existing method would break every current caller. Delegating keeps the caching, the locking and the default-on-missing behaviour identical, and it leaves nothing duplicated.

The casts are the fragile part. Every producer that puts into preparedModels has to store the new type, or get will throw at the cast. The old initArchives call has to go so the stores are not bound twice, and I still need to check whether it has other users. ScaleSext and any other users of .sequence need the type change too. Tests should pin down that repeated getModelSprite calls return the same instance, and that a failed prepare returns null and then retries on that same instance. They should also check that lookup returns the same cached object as getObjDefinitionA, and that drawBlend passes null when overlayDefinition is absent.